In LenovoMsimInfo, the per-slot reflective getters for device ID and subscriber ID store their result in a local variable only to return it on the next line. This clutter makes the code harder to read. The methods should return the reflected value directly, with no change in behaviour.

Right now each getter checks that `manager` is non-null. Inside a try block it calls `SimDeviceUtils.invokeMethod` with the method name ("getDeviceId" or "getSubscriberId"), an int parameter type and the slot, casts the result to String, stores it in `deviceId` or `subscriberId`, and returns that variable. The local adds nothing. It is never reused or checked, so returning the cast expression directly is equivalent. The existing catch of Exception still handles a failed invocation or a bad cast.

MSimInfo has the same pattern, and so does MtkSimInfo, including its Gemini variants and the Uri returned by `getSimUri`. I'm applying the same simplification there so the classes stay consistent. No test changes are needed. Existing tests should still show that a null manager and a throwing invocation take the same fallback paths as before.